Saving a transaction whose amount field holds something that is not a number, such as "." or "-", currently hits an unguarded parse. Instead, the user should see a short "Amount is not a number." message, nothing should be stored, and the typed fields should stay filled for correction.

In the save handler of TransactionFragment, after building the timestamp, the amount string goes straight into Double.parseDouble. The earlier checks probably reject only an empty amount or account name, so input like "." or "-" gets through. The numeric keyboard may allow those characters. The parse then throws NumberFormatException, which nothing in the handler catches, so the tap probably crashes the app instead of being rejected. I wrap only that parse in a try/catch. On failure I show a Toast saying "Amount is not a number." and return early, before any EntryClass is built or written. This matches how the other validation failures already behave with a Toast and no saved data. Because I return without clearing anything, the fields keep what the user typed.

I could pre-validate with a regex, but catching the parser's own exception covers every malformed string the parser rejects, with no second rule set to keep in sync. In the existing empty-field test, I extend it to type "." with account "Cash". It then asserts the new toast text, that the account field still reads "Cash", that the total toast count rises from 4 to 5, and that no accounts are stored.